The order search screen has some confusing leftovers that make it harder to maintain. It imports and declares a WaitServiceFragment field that is never used. Several locals have misleading names: the type-picker popup is called messagePopWindow, a loop variable is called searchType1, and the search-history callback declares a local list named searchTypes that shadows the field of the same name, which a comment has to explain. I want the unused fragment gone and the names made clear, so that readers don't mix up history and search types. Behaviour must not change.

SearchOrderActivity keeps a searchTypes field that holds the types offered in the type popup, and a separate history list shown through searchHistoryAdapter. In the callback that parses the history response, the code declares a local List<SearchType> also named searchTypes. That local shadows the field. There is even a comment warning that the shadowing is what keeps the history from changing the popup types. This is a trap: anyone who later removes the local declaration, or reads searchTypes thinking it is the field, will quietly mix the two lists.

I want to rename that local to history. It is the same object from responseArray.getData(), and the size check and setList call use it the same way. Once it is renamed there is no shadowing, so the comment can simply say that the history does not change the popup types. The field is still never assigned in this block, so behaviour stays the same. I prefer this to changing the field name, because the field is used in several other places, including the click handler and the default-type loop.

The other renames are small fixes of the same kind. In the click handler, the popup built from SearchPopWindow is named messagePopWindow, probably copied from a message popup. It really shows search types, so typePopWindow fits. It is still created, shown under search_type_layout, and given setSearchTypeData only when searchTypes is not empty, as before. In the default-type loop, searchType1 exists only to avoid a clash with the searchType field. Calling it type reads better, and the assignment searchType = type still targets the field. I need to be sure the name type does not shadow any field or variable in that scope. The loop still lets the last "城市" match win, and still leaves things as they are when nothing matches.

The WaitServiceFragment import and the waitServiceFragment field appear to be unused here. Before deleting them I'll search the whole file for any remaining references, such as an assignment or a null check, so the build does not break. No other file should need changes, because these are all private locals or private fields.

Since nothing should change for the user, a test should check the existing behaviour. Loading history must fill the history adapter and show history_search. An empty history must show no_history. History loading must not change the searchTypes field used by the popup. And when the types load, the label and hint must be set from the last entry whose content is "城市".